When the server rejects a sync with a short field error, for example {"year":["Bad"]} on pre-seasons or on activities, the app does not show the message. The sync breaks instead of showing the usual error dialog. Users then have no idea what the server objected to. Short messages should appear in the dialog just like longer ones ("Bad" followed by a line break), for both the pre-season upload and the activity upload. A second sync in the same session should also show its own fresh dialog.

In PreSeasonList, each error listener walks the field errors. It trims two characters from each end of the message with message.substring(2, message.length() - 2) and appends the result plus "\r\n" to the dialog text. The Log.v call then applies the same substring to the already-trimmed string. For "Bad", the second trim asks for an end index below the start, which should throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so it probably escapes and no dialog appears. Longer messages survive the double trim, which is why this has not surfaced before. The fix is to log the trimmed message as it is, in both the pre-season and the activity listener. Rewriting the parsing would be a larger change than this bug calls for.

The test runs two syncs in the same PreSeasonList instance. That exposes two more things. Each sync builds a new Volley request queue, and each refresh adds another SimpleDividerItemDecoration to the RecyclerView. I'll create the queue only when it is null and add the divider only when there are no decorations yet. I'll apply the divider guard in PreSeasonMemberActivityList too.

In SyncTest I'll restart CoopServer with overrides of savePreSeasons or saveActivities that return the short error. I'll point wacu.server at the new address, sync, and assert the dialog reads "Bad\r\n". For the activity case, the assertion has to wait for a new AlertDialog that differs from the first one, so a stale message can't pass the check.